AppSettings has become a grab bag. It holds string, resource and path helpers that have nothing to do with settings, and callers across the app reach into it for text cleanup like removing sentence separators and building badge labels. Those helpers should live in one utility home named for what they do, so settings code stays focused and callers read clearly.

Today getDisplayName in DriverInfoHelper cleans names through AppSettings. For classic drivers it runs removeSentenceSeparator on the driver display name. For a player with an overridden name, or a real player name, it also wraps the result in toBadgeLabel. Everything else falls back to getDriverCode. None of this is settings work. The text helpers sit in AppSettings only by accident, and the same pattern appears in DriverUtil.getDisplayCode, in the telemetry mapper's safeString calls, and in the getStringSafe calls in layout presets. I am moving these helpers onto DashboardUtils and pointing every caller at it. I am not adding a forwarding shim in AppSettings, because that would keep the confusing entry point alive.

The branch logic and order of calls in getDisplayName stay exactly as they are. Only the owning class changes. So null input still returns an empty string, and a badge label is still built from the name after separators are removed. Other call sites, including the imports that currently point at util.AppSettings, need the same switch. A test should check that a classic driver and an overridden player name give the same strings as before, and that null gives "".